The textarea operator still uses the old property-hook names. Now that the text input and text view attribute classes bind properties through the new attach lifecycle, a textarea with an auto height property should still get wrap-content height and its auto-height flag, with inherited attributes applied too.

Right now TextAreaOperator overrides applyProperties and calls super.applyProperties. It walks attr.getKeys(), and when the auto height property appears it does three things: sets the OrderedLayoutParams height to -2, calls getInfo(target).setHeight("auto"), and calls target.setAutoHeight(true). The key matching is unclear; it uses a switch seeded with char c = 65535. The comment says the auto height is applied once if either spelling is present. The surrounding code is moving to a new lifecycle: TextViewAttributes and ButtonAttributes now override onAttach, and TextViewAttributes iterates props.keys(). So this override probably no longer matches anything in TextInputOperator, and its @Override would fail to compile or the hook would never run.

I'll rename the override to onAttach and keep the super call first, so inherited attributes are set before the height is forced. I'll switch to attr.keys() and use getViewHelper(...).setHeightText("auto") for the helper. The auto-height logic itself stays the same. I also need to check other TextInputOperator subclasses for the old names. A test should check that a textarea with auto height ends with layout height -2, helper height text "auto" and setAutoHeight(true). It should also check that a textarea without the property keeps its height, and that inherited text attributes are still applied.